The binding classes for product cells and related items set view visibility using bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values to tell which state each assignment means, and a comment in the product item binding has to spell out that 8 and 0 are View.GONE and View.VISIBLE. This makes the visibility logic hard to review and easy to get wrong. Every visibility value in these bindings should be written as the named View constant. The bindings should behave exactly as they do today.

In ProductItemBindingImpl, executeBindings computes several visibility values: wishlistButtonVisibility, priceVisibility, bidLabelVisibility and highestBidVisibility. Each is assigned a literal 0 or 8. Some come from ternaries such as priceHidden ? 8 : 0 or auctionIsNull ? 8 : 0. Others are fallback assignments of 0 in the else branches that run when the product or auction isn't being re-read. A local int gone = 8 sits beside a comment noting that 8 and 0 are View.GONE and View.VISIBLE. The code works, but it only reads correctly if you keep that mapping in your head. It also sits next to sibling bindings that already use View.GONE and View.VISIBLE in some places, such as titleVisibility in ProductItemBinding3, so the style is mixed.

The fix is to swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch exactly as it is. I don't touch the dirtyFlags arithmetic such as 131072L, 65536L, 2048L, 1024L or the 0xa3L mask. Those are bit masks, not visibility values. I also leave the gone local and its comment in place for now. Removing them would change more than this cleanup needs, and whether gone is still used further down still needs a look. The same substitution goes through the sibling bindings: ProductItemBinding3, AuctionProductListItemBindingImpl, AuctionProductGridBindingImpl, OrderListBindingImpl2, CartItemBindingImpl, and the setVisibility call in LoginBinding. That way the whole set reads the same way.

The main thing to get right is the direction of each ternary. In this file the null or hidden case maps to GONE and the other case to VISIBLE. In AuctionProductListItemBindingImpl the wishlist ternary is the other way round: wishlistEnabled maps to VISIBLE. In AuctionProductGridBindingImpl, productIsFavorite maps to VISIBLE. The default-branch values must stay VISIBLE. If one flipped to GONE, cells would be hidden whenever a product is null or only partially dirty.

Because View.VISIBLE is 0 and View.GONE is 8, the change should produce identical runtime behaviour. A binding test should pin that down. It should bind a product with the price hidden, with and without an auction, and with and without a highest bid, then assert the resulting visibilities. It should also check the null-product rebind, where every one of these views should come out VISIBLE.